The shortcut settings screen builds its category and per-function list preferences through cryptic single-letter members (n, b0, c0, i.g.s) instead of the preference library's named API. This makes the code hard to read and fragile. It should use the readable property and method names, with unchanged behaviour.

Today ShortcutPreferenceFragment creates a PreferenceCategory and sets its title through n(...). For each function it builds a ListPreference keyed "SHORTCUT_ASSIGN" plus kt.first, sets the title with n, sets the entries and values by writing b0 and c0, and attaches each preference with this.i.g.s(...). These calls depend on opaque member names. Nobody can tell from reading them that i.g is the preference manager's screen, and they will break if those names ever shift. The fix is to call the named members: title, entries, entryValues, and preferenceManager.preferenceScreen.addPreference. The sibling settings fragments get the same cleanup, so the whole settings area ends up consistent.

The order of operations must stay as it is. The comment says the later lookup has to follow the add, because !! throws if the preference is missing. So each preference is still added before it is looked up. The category is also added before the list preferences. The key construction and the kt.second cast stay as they are. A test should check three things: that the screen contains the category with its title, that it has one list preference per function with the expected key, and that each has the expected title, entries and entry values.